When the share button on a card in the cards list is tapped, the test only checks that a share dialog opens. It never checks what the dialog offers. We want the test to confirm the sheet actually shows its rows: 微信好友, 朋友圈, 复制链接 and 取消. That way a blank or broken sheet no longer passes.

Today CardsTest clicks go_to_send_tv on the first card and fetches the latest dialog through ShadowDialog. It only asserts that the dialog is not null, then dismisses it. A sheet with missing or renamed rows would still pass. The same weakness runs through the other screen tests, which are being tightened in the same way with StartApp.texts. For consistency I use that helper here too, rather than hunting for each row by view id inside the dialog.

I pass StartApp.texts(cards) to the assertion as its message, so a failure prints every text that was found. The check uses containsAll, so extra labels do not break it. I collect the texts from the cards activity, not from the dialog itself. I still need to look at whether texts reaches into a dialog window opened over that activity. If it does not, the assertion fails and I have to point it at the dialog instead. The test also needs imports for assertTrue and Arrays.